Listing procedure columns through the metadata API is broken. The first call fails because the result set has not yet been moved onto a row. After that, parameter names from a comma-terminated list such as "a,b," do not come out as "a" then "b", and the parameter count falls out of step with the procedure's sqlsig, so parameters are dropped or procedures are left early. Every parameter of every procedure should be reported once, with its correct name.

The method that fills the procedure-column arrays starts with a while loop that compares ordinal_number with the length of rs.getString("sqlsig"), and it only calls rs.next() inside that loop. On the very first call the cursor is still before the first row, so reading sqlsig there is probably what fails. I will also enter the loop when rs.getRow() is 0, which lets the existing next() call position the cursor. That is less intrusive than moving the first next() to the caller. The name parsing sets paramname_pos to the index of the comma itself. The next indexOf then finds the same comma and yields an empty name, so the position has to move one past the comma.

The counting is also wrong. The do-while that reads names already increments ordinal_number, and there is a second unconditional increment before the return. Each named parameter therefore advances the counter by two, while the else branch (no name list) advances it by one. I will drop the trailing increment and instead increment in the else branch, so each branch counts each parameter walked exactly once, and I will update the comment to match. A test should use a procedure with names "a,b," and a two-character sqlsig and expect exactly "a" then "b". It should also check that a procedure with no name list yields one null-named row per sqlsig character, and that the first call succeeds on a fresh result set.